The model-path settings for the three ultrasound models are being renamed in the properties class, including relabelling the third one from VBC to IVC. The UI elements class still builds its properties with the old argument names, so it no longer matches. It must be updated so the project compiles and still loads the same three model files.

UsUiElements builds its UsProperties in the constructor using named arguments mskModelPath, bciModelPath and vbcModelPath. Each is resolved once through UsHelper.getModelPath from "msk.onnx", "bci.onnx" and "vbc.onnx". Because the arguments are named, renaming the UsProperties parameters breaks this call site. I switch it to modelPath_MSK, modelPath_BCI and modelPath_IVC. Positional arguments would hide the break, but they would also let two paths be swapped silently, so I keep them named.

The third parameter now says IVC while the file it resolves is still "vbc.onnx". I leave the file name as it is, because the assets probably do not change along with the parameter. The two names no longer match, though, and whether that is intended needs a check. Every other UsProperties construction and every read of the old property names still needs a look. A test should check that each of the three paths resolves to the model file it resolved to before.